The node providers still implement the old factory signature, a method called `a` that takes an argument typed `h`. The pipeline framework's `NodeFactory` is moving to `MediaNode create(NodeContext)`. This provider needs to build against the updated interface so looper-bound filter nodes can still be created.

`LooperFilterNodeProvider` implements `NodeFactory` through `a(h pipeline)`. It first checks `$ipChange` for a patch, then builds a node with the looper it bound at construction. Null is not rejected. The interface it overrides is being reshaped to `create(NodeContext)`, and the other providers (`LooperSourceNodeProvider`, `ClockNodeProvider`, `MuxerNodeProvider` and the rest) are moving the same way. Because the method carries `@Override`, leaving it unchanged breaks the build instead of silently losing the override. The fix is to rename the method and change the parameter type here. I won't add an adapter that keeps `a` alive.

The method body should stay as it is: the single `$ipChange` read, the `MediaNode` cast on the patch result, and passing `pipeline` through. The string key given to `ipc$dispatch` encodes a method name and JVM descriptor. Whether that key should follow the new signature still needs a look, and it should be handled the same way across all providers. Any caller that invokes `.a(...)` directly also needs updating. A test should call `create` through a `NodeFactory` reference and check that a node comes back. It should also check that a null looper is still passed through unchanged.